The biometric/lock-screen helper still starts the device-credential confirmation screen through CallNotifier. The rest of the app now routes activity and navigation calls through ChatActionController. The helper should go through the same entry point so confirmation requests launch from the shared main-activity path and the code stays consistent.

BiometricHelper builds an intent to confirm device credentials and hands it to CallNotifier.getInstance().startMainActivityForResult(intent, requestCode). That call sits in a try/catch that logs any exception through DebugLog.logError and swallows it, because the intent can be null when no secure lock is set. Other screens already reach the main activity and navigation through ChatActionController.getInstance(), and its getNavigation() and showScreen are used elsewhere. So this helper is the odd one out. The fix is to swap the singleton the launch goes through and the matching import. I am not adding a wrapper or keeping both paths.

The call keeps the same method name and arguments. The try/catch stays as it is, so a null intent or a launch failure is still only logged and no result comes back. I still need to check that ChatActionController exposes startMainActivityForResult with the same signature and forwards the request code to the activity that handles onActivityResult. I also need to look for other callers of CallNotifier that should move too. A test should confirm that a confirm-credential request with a given requestCode reaches the main activity. It should also confirm that a null intent is logged without throwing.